In the conversation list, message items are already dispatched by ConversationListItemContent through ComposeNavigationKt.MessageItem, but that entry point does not exist yet, so text messages have no bubble to render. A message should show as a bubble with its body and its author when known. A click should open the conversation when allowed, tapping a link in the body should follow it, and a long press should hand the message on for further actions.

ConversationListItemContent already calls MessageItem with the Text item, onAction, an onClick that is the navigator only for messages a jobseeker sent that were not from the current user, and the job as onEvent. So I am adding MessageItem as a static method next to showHint. It emits a "MessageBubble" node, tagged with message.id and marked with isFromCurrentUser so the bubble can align by sender. onClick goes straight to ON_CLICK, because the caller has already decided whether it is live or a default no-op. ON_LONG_CLICK wraps onEvent so it receives the message itself. The author is emitted as a Text leaf only when it is non-null, and the body is emitted as another Text.

For links, I look up "URL" annotations on message.body at the clicked offset and pass each annotation's item to onAction. Doing this here keeps the lookup next to the body it reads. An offset with no annotation does nothing. A test should cover the tag and the sender flag, that there is no author leaf when the author is null, that a long press delivers the message, and that a link tap forwards only the URL targets at that offset.